In the flight cabin rule dialog, scrolling back up into the middle of the product description section leaves the previous tab highlighted. The tab indicator should always match the visible section, so any position above the luggage rule section should select the first tab.

Inside the isScroll branch, the scroll listener checks the sections from the lowest upward, with each edge shifted 10px early. Tab 2 is set at llRefundChangeRuleContainer.top - 10 and tab 1 at llLuggageRule.top - 10. Tab 0 is set only when scrollY is below llProductDesc.top - 10. Any scrollY from llProductDesc.top - 10 up to just under llLuggageRule.top - 10 matches nothing. With the tops given in the comment, 500 falls in that gap, so coming back up from tab 1 leaves tab 1 selected.

I could widen the tab 0 bound, but tab 0 should cover everything above the luggage section anyway, so a plain else is simpler and closes the gap. Tab 0 then also covers scroll positions at or after the product description's shifted top. The comment needs updating to say 185 and 500 select tab 0 and 795 selects tab 1. A test should check those three values, plus a value at the refund container edge for tab 2.